The property panel beans build their label fonts with bare integers for the style argument, such as 1 for bold. Readers have to rely on a side comment, or remember the AWT values, to know what a label looks like. The font styles should read as named constants so intent is clear, with no change to how anything renders.

In this file, getNumberNewValueLabel and getNumberPropertyNameLabel both construct a java.awt.Font("dialog", 1, size), at 12 and 14 points. Only the first carries a comment explaining that style 1 is Font.BOLD. The magic number is the real problem, and the comment only patches over it. Using java.awt.Font.BOLD makes the code say what it means, so the comment can go. Font.BOLD equals 1, so the rendered labels stay identical. The family, sizes, text and colors stay as they are. I keep the fully qualified java.awt.Font form the file already uses, so I don't have to touch the imports.

The same pattern is in the sibling panel beans: list, file, slider, link, date, checkbox, image, and the main window. Those need the same treatment, including PLAIN for style 0 and BOLD | ITALIC for style 3, plus the raw scroll bar policy 31, which becomes HORIZONTAL_SCROLLBAR_NEVER. No behavior test is needed. At most, a check that each label's font is still bold at the same size would confirm nothing regressed.